Our activities show two-button prompts through two separate base methods, showConfirmDialog and showAlert, both taking the same arguments. Button results arrive in callbacks named doOkClick and doCancel, which read oddly when the buttons say Accept/Discard or Save and Print/Save. We want a single prompt API with clearer callback names across all screens, held-invoice prompt included. Today's behaviour must not change.

In this screen, case 117 opens a prompt through showConfirmDialog with title MenuBtnText_Invoice, message Msg_AcceptOrDiscardHeldInvoice, type iAcceptAlertType, two false flags, and button text Msg_Accept and Msg_Discard. The result comes back to doOkClick or doCancel, and each checks iAlertMsgType == iAcceptAlertType before logging accept or discard. Other screens open dialogs with showAlert using the same argument shape, so there are two names for one job. The OK/Cancel names also don't fit buttons like Accept and Discard. I'll move everything to one call, showAlertDialog, and rename the callbacks to onDialogAction and onDialogDismiss. I won't add wrappers on top of the old names, because that would keep both vocabularies in use.

The base class probably needs the renamed hooks and the single show method, and that still needs a check. It matters because these overrides are final and marked @Override: any subclass left on the old names fails to compile, which is the point. I'll update every activity I can find, including Empties, OrderTakingV2, LoadSheetBatch, PremiumOrder and LoadSheetAdj. Arguments stay as they are, so request codes and button labels don't move. A test should confirm that choosing Accept on the held-invoice prompt reaches onDialogAction and Discard reaches onDialogDismiss, both with iAcceptAlertType. Other prompts should still route by their own codes, for example code 0 in Empties.